BatteryRouterHomeBinding has no way of inflating the charging home layout. Code that hosts this screen has to call DataBindingUtil and pass the layout resource itself. The binding should offer a standard inflate entry point, the same as other generated bindings, so the home screen can be created from a LayoutInflater directly.

BatteryRouterHomeBinding is an abstract binding with a constructor. The constructor stores the views: footerView, scrollView, toolbar and others. Nothing on the class creates an instance from a layout. The fragment that uses it is being changed at the same time. It now reaches toolbar.binding.leftIcon, footerView and scrollView through this binding. It no longer depends on fields that have been dropped, such as presenter and backButton. So it needs a reliable way to get a concrete binding for the battery_router_home layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.battery_router_home. That returns the registered implementation, probably BatteryRouterHomeBindingImpl. Calling the implementation's constructor directly would skip the view lookup and the binding-component mapping. The mapper still needs a check that this layout is registered with it. Otherwise DataBindingUtil returns null or a different type. The R import comes from the android.kactsqr.ogctsalloy package. That name is unclear, but it is where the layout id lives.

A test should inflate the layout with a null root and attachToRoot false. It should then assert that the result is non-null and that toolbar, scrollView and footerView are present.